The pager adapter that backs the category tabs is hard to read and easy to break. Several of its fragment fields are named for a category that does not match the tab fragment class they hold, one field is misspelled ("charecters"), and two comments refer to a method called "v" that does not exist. Anyone adding or reordering a tab is likely to wire the wrong fragment. I want the field names and comments to describe what each position actually holds, with no change to which fragment appears at which position or to the tab count.

The adapter builds one instance of each FrameTabN fragment in its constructor, keeps it in a final field, and returns it from getItem by position. getCount returns the length of categoryTitles. The wiring is consistent: position 1 returns the FrameTab2Fragment instance, position 2 the FrameTab3Fragment instance, and so on up to position 8. The problem is the names. The fields for FrameTab2 through FrameTab6 are called love, birthday, flowers, fruits and characters. As I understand those tab classes, they probably hold romantic, love, friendship, flowers and birthday content, and that should be checked against each class before I rely on it. There is also charectersFragment for FrameTab8, a separate field next to charactersFragment, which invites confusion. Both comments mention "v" where they mean getItem.

I will rename the fields to match the content of each tab class: romanticFragment, loveFragment, friendshipFragment, flowersFragment and birthdayFragment for FrameTab2 through FrameTab6. FrameTab8's field becomes charactersFragment. That name is free because the old charactersFragment, which held FrameTab6, becomes birthdayFragment. I will fix the two comments so they name getItem. Each field keeps its type, each is still created once in the constructor, and each getItem case still returns the same class at the same position. The only edits in getItem are the renamed references.

I could reorder the switch so it follows the current field names, but that would move fragments between positions and change what users see under each tab. That is not what I want. The names are what is wrong, not the order. I am leaving categoryTitles as it is. Whether each title matches its fragment's content needs its own look, and the clearer field names should make that question easier to answer.

Nothing outside this class should need to change if the fields are private, which they are. Still, I will search for any reflective or string-based references before I finish. A test should check that getCount still equals the number of titles, that getItem returns an instance of FrameTab1, 2, 3, 4, 5, 6, 7, 8, 9 and 11 for positions 0 through 9 in that order, and that repeated calls for the same position return the same instance.